Layout offset code in ClockSource2 relies on PaymentComposeUtils.maxOf, a payment-specific helper, just to clamp two DpValue2 offsets at zero. The same kind of generic comparison appears in many other classes, so a general-purpose operation is tied to an unrelated utility class. Clamping should use the standard Kotlin comparison helpers, and the resulting offsets must not change.

The offset method in ClockSource2 builds two DpValue2 values. One is the height minus the padding on both sides. The other is the difference between the right edge and the top offset. Each one passes through PaymentComposeUtils.maxOf together with DpValue2(0), so neither can go negative. The results are then cast back to DpValue2 and unwrapped into an OffsetResult. The helper is only a generic "max of two Comparables", but it lives in a payment utility. Several layout classes depend on it for that reason alone. I want to move this class, along with the others, to kotlin.comparisons.ComparisonsKt.maxOf. That is the library function with the same meaning.

Keeping the existing Comparable/DpValue2 shape with a cast is the least invasive route, since the arguments stay Comparable. I could rewrite the expressions as Math.max on raw floats, but that changes the structure at every site, so I won't. One thing to check is which value maxOf returns when both arguments compare equal. For clamping that doesn't matter, because equal DpValue2 values carry the same value. I need to add the ComparisonsKt import. A test should pin down that a negative difference clamps to 0 and a positive difference passes through unchanged, for both components.